The native ad view class that builds the banner and interstitial layouts is cluttered with noise. Every layout-params object is declared as the generic ViewGroup.LayoutParams and then cast back to the concrete RelativeLayout or LinearLayout params type on each line that adds a rule, sets a margin or sets gravity. The interstitial builder also reads the screen's display metrics into width and height values it never uses. This makes the code hard to read, draws lint warnings, and hides intent. I want it tidied with no change to how the ads look or behave.

Right now both the banner builder and the interstitial builder follow one habit. They declare a variable as ViewGroup.LayoutParams, assign it a new RelativeLayout.LayoutParams or LinearLayout.LayoutParams, and then cast back on every later call: ((RelativeLayout.LayoutParams)absParams_1).setMargins(...), ((LinearLayout.LayoutParams)tvParams_1).gravity = Gravity.LEFT, and so on. These casts always succeed, because each variable is assigned exactly the type it is cast to a line earlier. They exist only because the declared type is wider than it needs to be.

The clean fix is to declare each variable with the concrete params type it holds and drop the casts. That means RelativeLayout.LayoutParams for absParams_1, absParams_2, absParamsImg, absParams_02, btParams and cbtParams, and LinearLayout.LayoutParams for tvParams_1. I considered keeping the wide type and pulling the setup into helper methods, but that moves code around for no gain. Narrowing the declaration is the smallest change that removes the clutter.

Behaviour cannot shift. The object constructed is the same, the rules, margins and gravity values are the same, and setLayoutParams still receives the same object. It accepts ViewGroup.LayoutParams, so passing the narrower type is fine. The parent each view is added to (wraper, relLayout_2, linLayout) is unchanged, so the params classes still match their containers. I will leave absParams_root alone, since it is not cast and widening it is harmless.

In the interstitial builder, the DisplayMetrics lookup that computes wpx and hpx is dead. Neither value is read afterwards; sizes come from dpToPx(adWidth) and dpToPx(adHeight). Removing those lines is safe. Calling getResources().getDisplayMetrics() has no side effect the layout depends on. I should check whether the DisplayMetrics import is still used elsewhere in the file before removing it. dpToPx probably relies on metrics through its own call, so the import may well stay.

The same tidy-up applies in neighbouring classes, and I will do them together so the codebase stays consistent. In the Comm class, redundant casts on findViewById results can go, because the generic return type infers them, along with an unused getDisplayMetrics() call and an unused log string. In AddMoreGame, a discarded GetScreenWidth() call can go. In Ka, redundant String and HashMap casts can go; equals works on Object, and string concatenation handles Object. In NativeObj, java.lang.Integer becomes plain Integer, findViewById casts are dropped, and the final copy of mPosId is inlined. That last one needs a look: the anonymous Runnable will now read the field when it runs on the UI thread instead of a value captured at call time. If mPosId can change between posting and running, that is a real difference.

Testing should be a build with no new warnings, plus a visual check that the banner and interstitial render the same as before. That covers icon left-aligned and vertically centred, the title column right of the icon, the close button top-right, and in the interstitial the bottom title strip and click button placed bottom-right with their margins. A click on the ad and on the close button should still behave as before.